Tapping the invite/add button on a friend search result crashes when no item-click handler was registered on FriendSearchAdapter. Some screens only need to know which button view was tapped, not the shop detail, and have no way to get that today.

Today the inviteBtn click handler in getView calls itemCLick.onClick(shopDetail) directly. The old comment there already admits that it throws if setItemCLick was never called. So any screen that reuses the adapter without wiring up a FriendSearchAdapter$ItemClick gets a NullPointerException on the first tap. Separately, callers that want the tapped View, for example to animate it or read its tag, cannot reach it through the existing callback, because that callback only passes shopDetail.

I'll guard the existing call with a null check. I'll also add a second, view-based listener interface, stored on the adapter and set through an overload of setItemCLick. I keep the same method name because callers probably already use it, and the overload resolves on the argument type. A click then notifies both listeners if both are set, and does nothing if neither is. A test should cover tapping with no listener, with only the old listener, with only the new one, and with both, and check each case against that rule.